In the question-creation screen, the code that validates and collects the answer options reads each dynamically added option field into a local variable called `questionText`. These fields are answer options, not the question text, so the name misleads anyone reading or changing the validation and save logic. It is easy to mix up with the real question field. The variable should be renamed in all three places it occurs (the empty-option check on save, the loop that builds the answers, and the empty-option check elsewhere) so the code says what it handles. Behaviour should not change.

In three loops in `CreateQuestionActivity`, the code builds a tag of the form "edt_option-" plus an index. It looks that tag up with `binding.getRoot().findViewWithTag`, casts the result to `AppCompatEditText`, and stores it in a local called `questionText`. The first loop, running over the options up to `lastOptionId`, sets `validOptions` to false and puts the `empty_options` error on any empty field. The second loop clears `quizAnswers` and adds a `QuizAnswer` for each field it finds. It also checks the matching "rdb_question-" radio button to set the correct answer. The third loop sets `isOptionsEmpty` when a field is empty. Every one of these views is an option input, so `questionText` is simply the wrong name. It invites confusion with the actual question input.

I'll rename the local to `edtOption`, which follows the "edt_" prefix already used in the tags. I'll use that one name in all three loops. The rename is purely local. Each variable lives inside its own loop body, so nothing outside those loops refers to it, and no field or method signature changes. I'm leaving the lookup pattern and the repeated tag-building alone. Pulling them into a helper might be tempting, but that would be a refactor beyond the naming problem, and it would make this change harder to review.

The null checks, the `TextUtils.isEmpty` tests, the error message and the order in which answers are added all stay exactly as they are. So there is no new behaviour for a test to lock down. Existing behaviour still needs covering: saving with an empty option should still show the error and block the save, and filled options should still produce answers in index order with the correct answer marked. A successful compile confirms no stray `questionText` reference is left.